Three problems in the ad holder need fixing. When a splash ad fails to render, the app never leaves the splash screen. The user stays on it instead of going to the main activity. After a user dislikes a home-feed native ad, the close callback can report a stale list position if items were added or removed since the ad was bound. That removes or refreshes the wrong row. Destroying the splash or full-screen video ad also leaves references behind, which can keep listeners or the ad object alive.

In the splash render callback, onSplashRenderFail only logs the error code and message. Nothing moves the user forward, so a failed render leaves them on the splash screen. mSplashAdListener already exposes jumpToMainActivity, so the fix is to call it there, guarded by a null check like the other listener calls. The cleanup method for the splash already drops mSplashAdContainerRef so that a late render success adds no view. I also need to null mSplashAdListener in that method. Otherwise a late failure callback after destruction could still trigger navigation, and the activity-side listener would be kept alive. For the full-screen video ad, the destroy path calls getMediationManager().destroy() but keeps mTTFullScreenVideoAd. Setting it to null afterwards stops a destroyed ad from being reused.

The feed problem comes from renderHomePageAdView receiving holder.getLayoutPosition() at bind time. The DislikeInteractionCallback's onSelected then passes that captured listPosition to onAdCloseButtonClick. If the list changes between bind and dislike, for example when items are inserted above or an earlier ad is removed, the number is wrong. One option is to pass the ViewHolder itself into the render method. That changes the method's signature, and the ViewHolder could be recycled anyway. Instead I walk up from expressViewContainer through its parents to the first RecyclerView and ask it for findContainingViewHolder on the container. I then read getLayoutPosition at the moment of the dislike. The bind-time position stays as the fallback when no RecyclerView ancestor exists or no holder is found, for example when the view is already detached. The comment at bind time needs rewording to say the value is now only a fallback.

Edge cases: if the view is detached when the dislike fires, getParent is null and the fallback is used, which matches today's behaviour. getLayoutPosition can be NO_POSITION (-1) while an item is being removed. I return that as-is, so it probably needs a check in the displayListener implementation, which still needs a look. The splash listener nulling means a render fail after destruction does nothing.

Tests should pin down several things. A render failure invokes jumpToMainActivity once. No jump happens after the destroy call. Disliking an ad after inserting an item above it reports the updated position. A container with no RecyclerView ancestor reports the original bind position.